The rich text filter drops attributes whose value starts with "javascript:" or "vbscript:", but only when written plainly. If the scheme is spelled with character references (such as &#106; or &colon;) or has tabs, newlines or control characters inside it, the attribute is kept even though a browser reads it as that scheme. Such values should be dropped too.

In the Parser, an attribute is dropped when its name starts with "on" or when its value, trimmed and lower-cased, matches "(java|vb)script:.*". That compares the raw text. A browser first resolves character references and ignores white space and control characters inside the scheme, so "jav&#x61;script:" or "java&Tab;script:" or a newline in the middle passes the check. Trimming only handles the ends. Adding more alternatives to the regex would never cover every spelling, so I'd rather reduce the value to what the browser sees and keep the one simple pattern. I'll add a helper that walks the value and resolves decimal and hex numeric references plus the named ones that matter here (colon, Tab, NewLine). It drops whitespace, ISO control characters and invalid code points, then lower-cases. The pattern gets (?s) so that anything after the colon still matches.

The helper only decodes where the existing _isEntityAt says an entity starts. I need to check that it ensures a ';' follows and that numeric references have digits the radix accepts, and bounded lengths, or Integer.parseInt could throw. The value that gets written out stays the original. Tests should cover a decimal reference, a hex reference with an upper-case X, &colon;, embedded tab and newline, leading control characters, and a plain http address that is still kept.